BarcodeDetector recycles the caller's bitmap when it shrinks a large frame before handing it to the engine. Afterwards the bitmap the caller passed in is unusable, so the same frame cannot be reused by another detector or drawn again. Large inputs should be shrunk without touching the caller's bitmap. The detector should still free only the temporary copies it creates itself.

Before detection, BarcodeDetector may resize twice. If the image source type is 2, it downsamples by a sample size, then shrinks again whenever scaleRatio is at or below HALF. resizeBitmapByScale draws onto a new bitmap and always calls recycle() on its input. So the first resize, or the second when the first did not run, recycles the bitmap from frame.getBitmap(), which belongs to the caller. I give resizeBitmapByScale a recycle flag. The first resize always passes false, because its input is always the frame's own bitmap. The second passes true only when its input is not frame.getBitmap(), which means it is our own intermediate from the first step. That copy can still be freed. Simply never recycling would leak those intermediates, and copying the caller's bitmap up front would waste memory on large inputs. I still need to check whether ensureGLCompatibleBitmap ever recycles its input.

VisionExample works around this by decoding a fresh Frame for each detector. Once the fix is in, it can share one frame, and its comment about recycling no longer applies. The test needs an image large enough to hit the shrink path, so I encode the QR code at 1600 pixels, which should probably drop scaleRatio to HALF or below. I build the bitmap from a pixel array, because 2.5 million setPixel calls would be slow. The test then asserts that the caller's bitmap is not recycled and that the code is still decoded correctly.